On the Allinpay payment screen, tapping to submit an order before the payment information has come back from the server crashes the app. It should tell the user to wait and do nothing else. The log of the payment-info response should also stop printing the full response body.

Right now `subMitOrder(cardNo)` goes straight to `aliPayInfo.getData().getPayInfo()`. `aliPayInfo` is only set inside the network callback, after `code` equals "200". If the user submits before that callback runs, or after a response with a different code, the field is still null and the call throws a NullPointerException. I'll put a null check at the start of `subMitOrder`. When it is null, it shows a toast saying the payment info is still loading and returns. Blocking the submit button until the load finishes would also work, but the guard sits next to the dereference and covers every caller of the method.

This guard does not catch a non-null `aliPayInfo` whose `getData()` is null. That case probably needs a separate look. In the same callback, the `System.out.println` prints the whole `responseInfo.result`, which carries merchant payment details. I'll change it to print only `code`. A test should tap submit before the response arrives and check that the toast appears with no crash.